The Hilt base for the second table web view activity gets its component manager types from a local package and calls setup and teardown through unclear names, c() and a(). It should use Hilt's own component manager classes with readable lifecycle calls, matching the other activity bases.

Right now this base imports ActivityComponentManager, GeneratedComponentManager and GeneratedComponentManagerHolder from the unnamed package. initSavedStateHandleHolders calls componentManager().c(), and onDestroy calls componentManager().a() after super.onDestroy(). Nothing in the code says what c() and a() do. Some sibling bases use other names for the same two steps (initialize/release, setUpSavedStateHandleHolders), so the manager API is inconsistent across activities. I could rename the methods in the local types. Pointing at dagger.hilt.android.internal.managers.ActivityComponentManager and the dagger.hilt.internal interfaces is better, because then every base compiles against the library that actually supplies them.

I switch the three imports and use initSavedStateHandleHolders() and clearSavedStateHandleHolders(). The clear still runs after super.onDestroy(), so superclass teardown can still reach the manager. The method that exposes the manager under the holder interface's return type stays. TableWebViewInjector2, mgc and mo2 still come from the unnamed package and need a look later. The sibling Hilt bases get the same treatment. A test should check that the holders are set up on creation and cleared only after super.onDestroy().